InformationActivity still depends on the old analytics, colour-compat and service-locator packages, and builds its fragment transaction through short, unclear calls. The rest of the app is moving to app.analytics2, app.di and AndroidX ContextCompat, so this screen should do the same. The information page must still open with its logo and its web-view fragment ready before onPostCreate sends it requests.

Right now the activity imports AnalyticsTracker from analytics, ServiceLocator from locator, and loads the logo through ColorCompat.getDrawable inside a try/catch that only logs failures. It adds InformationWebViewFragment to view_container using a chain of calls named n(), c(), x() and l(), then calls g0() on the fragment manager. The comment above this explains the intent. The fragment is added and shown in one transaction, then pending transactions run at once so the fragment exists before onPostCreate. The names are unclear, and they tie this screen to an API the other classes are dropping. Those classes are moving to beginTransaction, hide/show, commit and executePendingTransactions.

I'll point the imports at app.analytics2.AnalyticsTracker and app.di.ServiceLocator. ColorCompat becomes androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) shape, and the try/catch stays. For the transaction I use beginTransaction, add with the class-name tag, show, and commitNow. commitNow runs synchronously, so the fragment is attached immediately and onPostCreate can reach it. I keep the executePendingTransactions call after it so ordering matches today. commitNow cannot go on the back stack, but this transaction never adds one.

The comment still mentions g0 and should get a look. Other users of the old locator and compat packages probably need the same move. A test should check that after creation the fragment can be found by its class-name tag and is shown, and that the screen still opens if the logo fails to load.